The player's loading-bar visibility callback is a raw one-argument function that takes and returns plain Object, so nothing stops a caller from passing a non-boolean. It should be typed as taking a Boolean and returning Unit, so misuse is caught when compiling rather than at runtime.

Right now `LoadingBarVisibility` implements the raw `Function1`, and its `invoke(Object)` returns Object. The body casts the argument to Boolean and unboxes it before touching `loadingBar`. Any wrong type only surfaces as a ClassCastException at runtime, and a null argument fails on unboxing, as the comment above the method says. I'm parameterising the interface as `Function1<Boolean, Unit>` and narrowing `invoke` to take a Boolean and return `kotlin.Unit`. javac emits a bridge `invoke(Object)`, so callers holding it as a plain `Function1` should still dispatch correctly. The null-unboxing behaviour stays as it is, and the leftover cast is harmless.

I'm typing it rather than adding an instanceof check in the body, because that would only move the failure around. The same typing goes onto the sibling player and browser lambdas, `YouTubeButtonVisibility`, `ControlsVisibilityListener` and the rest, so they stay consistent. Raw-typed call sites still need a look. A test should check that true and false toggle the loading bar and that the return is `Unit`, both when called directly and when called through an untyped `Function1` reference.